Two-argument lambdas and content blocks across the UI and task code are typed with a mix of local interfaces: Func2, Callback2 and TwoArgFunction. They should all use Kotlin's standard Function2 instead. That way everything passed to ComposeSupport.button, ComposableBlock and the suspend/restart blocks agrees on one callable type.

In the tag-2 branch of h_2, the settings button's content is a lambda cast to functions.Func2. It forwards to ComposableSingletons.settingsButtonLambda with ROW and the composer/changed pair. Elsewhere the same role is filled by Callback2 or TwoArgFunction, depending on the file. With several names for one shape, implementors and call sites can disagree, and a block typed with one interface may not fit where another is expected. I'm standardizing on kotlin.jvm.functions.Function2<Object, Object, Object>. That is the generic type Kotlin callers already pass, rather than promoting one of the local interfaces.

Here, I swap the import and cast the lambda to Function2<Object, Object, Object>. The call's other arguments stay as they are: onClick, true, the UiComposer cast, 0 and 24. The default branch already uses ButtonLabels.label and needs no change. The matching classes also move over: AppLabelLoader, AppIconLoader, the permission and PIN lambdas, and J_2. ComposeSupport.button's own parameter type probably needs a look as well. A test should check that the tag-2 button still renders the settings content and that clicking it invokes onClick.